The shop landing screen still refers to an adapter class under its old name, ShopLandingAdapter. The adapter and related utilities are being renamed across the project, and this fragment has to follow the rename so it keeps compiling and keeps building its list, with and without a search term.

ShopLandingFragment holds a field typed as ShopLandingAdapter. It builds that adapter in one of two ways. When searchText is non-null and not equal, ignoring case, to the empty string, it passes the search text along with the context, the activity's support fragment manager, landingList, promotionList and actionHandler. Otherwise it uses the same arguments without the search text. The adapter class is probably being renamed to LandingAdapter as part of a wider cleanup. Other files are renaming in the same pass, such as DrawableUtils to ResourceUtils2 and StringFormatUtils to RetailUtils, so the old name will no longer resolve here.

I am changing only the type references: the field declaration and both constructor calls. Both constructor signatures and the empty-string check stay exactly as they are. I still need to check that LandingAdapter keeps both overloads with the same parameter order. I also need to check whether any other code, such as subclasses using the protected landingAdapter field, names the old class. A test should confirm that each branch builds an adapter and that the search branch still receives the search text.